Several Robolectric test classes simulate the back key by calling `activity.onKeyDown` with a back `KeyEvent` and then idling. NavigationTest has its own private `back()` for this, while RecordsTest and AccountTest inline the same two lines. Make pressing back a single shared test step that every test class uses, so the tests stay consistent and easier to read.

Right now NavigationTest keeps a private helper that calls `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))` and then `idle()`. RecordsTest and AccountTest repeat those same two lines inline, each with its own `KeyEvent` import. Every copy can drift, for example by forgetting the `idle()`, which would let an assertion run before the fragment transaction settles.

I'll move the helper into AppTestBase as a protected `back()`, right next to `click()`, which already follows the same act-then-idle pattern. AppTestBase needs the `KeyEvent` import, and the three subclasses drop theirs. NavigationTest's private copy has to go, because a private method with the same signature would hide the base method and give a compile error for weaker access. The behaviour stays the same: same key code, same action, same idle afterwards. So the existing assertions that follow a back press, `shown("myApplyFragment")` and the "我的" title check, should pass unchanged and pin down that nothing changed.